Event database setup opens the database with a hard-coded name and version instead of the values the event manager is configured with. Changing or overriding those settings silently has no effect, and the two copies can drift apart. Initialization should always use the configured name and version.

Right now initialize opens the store with EventDatabase.getInstance(context, "supersonic_sdk.db", 5). The instance already carries dbName and dbVersion fields. A doc comment on the constructor warns that initialize passes the same name and version as literals, so the two must be edited together. That note admits the duplication instead of removing it. Anyone who edits the fields, or a subclass that sets different values, gets a database opened under the literal name and version. I want initialize to pass this.dbName and this.dbVersion. Once the literal is gone, the warning comment has no purpose, so I am deleting it as well.

The fields must hold their final values before initialize runs, and before persistAndClear writes into eventDb. The constructor probably sets them, but I still need to check that nothing leaves them null or zero by then. I also need to check how EventDatabase reacts to a version that differs from one already on disk, since a subclass could now trigger an upgrade path. A test should use a subclass with a custom name and version and confirm getInstance receives exactly those values. A second test should confirm the default case still opens the same database as before.